The share tests that send a picture through the FileProvider fail once another test has already used it in the same run, because the provider keeps an outdated cache-folder path. Each share test should see its own test's cache folder and pass whatever the test order.

Robolectric gives every test a fresh cache directory, but FileProvider keeps a static map of path strategies, its sCache field, keyed by authority. The first test that asks for a content URI fills that map with the roots it resolved then. Later tests write the share picture into their own new cache folder, and the provider checks that file against the stale root. So the URI lookup probably fails, or points at a directory that no longer exists, and the outcome depends on test order.

The support library gives no public way to reset that map, so I plan a small helper in TestSupport. It reads the private static field by reflection and clears the map. Clearing the whole map is fine, since the provider rebuilds each entry on its next use. The helper must run before the share action, so I call it at the start of each share test, in SavingsTest and MyTicketsTest. If a support library update renames the field, the reflective lookup throws at once instead of the tests failing in some unclear way. The tests should confirm that the shared picture resolves through the provider whether it runs first or after another share test.